The games adapters take their layout IDs from a class named GameLayoutIds, whose name is out of step with the other games ID holders such as GamesStringIds. The game list item layout should come from one consistently named set of games layout IDs, so that every games screen looks layouts up the same way.

GameListAdapter inflates its rows in createItemView from GameLayoutIds.ui_game_list_item, against the parent and without attaching. The other adapters in the package, MixedGameListAdapter and GameResultAdapter, use the same class for their list, PK and result item layouts. The games package is moving its layout IDs into a holder named like GamesStringIds. That holder takes each value from the generated R.layout, so the values stay compile-time constants and the inflated views do not change. A type alias or a forwarding class under the old name would keep two names alive. Renaming every reference in one pass is simpler.

In this adapter the change is only the import and the one reference in createItemView. Nothing else here reads layout IDs. I still need to check the rest of the project for other uses of GameLayoutIds, since every caller has to move before the old class goes. A build that compiles cleanly is the main check. A small test could inflate ui_game_list_item through the adapter and confirm the row view still comes back.